A Robolectric test class in the loyalty bonus app still imports RoboMenuItem, DatabaseHelper and UserTransactionDao, but nothing in the class uses them. These leftover imports cause unused-import warnings and make the test look tied to the database layer when it is not. They should be cleaned up.

This test class extends AppTestBase and uses InstrumentationRegistry, ShadowAlertDialog, the R resources and the JUnit asserts. It also imports org.robolectric.fakes.RoboMenuItem and two DAO classes, DatabaseHelper and UserTransactionDao, from hr.velneto.loyaltybonus.dao. As far as I can tell these three are no longer referenced anywhere in the class body. They are probably left over from tests that were moved or rewritten. Because they are unused, the IDE flags them, and they suggest a link to the DAO layer and to menu-item faking that the tests no longer have.

The fix is to delete those three imports and nothing else. No test body changes, and the other imports stay as they are. Before I remove them I want to search the class once more for each simple name, including uses inside static helpers. If one is still referenced, removing its import will break compilation, and the build will tell me right away. No new test is needed. The existing tests should still compile and pass unchanged.